The Les Mills course riding view model no longer builds against the shared riding base class and the data model. The base class now exposes status, error code, elapsed seconds, readiness, device readiness and the current sport as Kotlin properties. The instant-data torque field also goes by a different name. This class still calls the old getter and setter methods. I want it brought in line with the current API so the module compiles again. Course riding must behave exactly as before: error reporting, segment advancement, time correction, finish detection and device enable/disable.

Right now the course riding view model reaches into its base class through explicit accessor calls. It uses setStatus and setErrorCode when the video or course load fails, and isDeviceReady() before sending torque and toggling the switch. It reads getElapsedSeconds() for script-point advancement and finish detection, and calls setElapsedSeconds during the time revision. It calls setReady(true) before readyIfPossible(), and getSport()!!.setEffective(...) in onSportCreated. It also reads instantData.torque when posting power. The base class and InstantData are being reshaped alongside this. The sibling view models are moving to plain property assignment for status, errorCode and isReady. Meanwhile isReadyToRide() and getSportType() become functions there. So this file has to follow whatever form each member now has, not apply one blanket rule.

The fix is mechanical, with one judgment per member. status, errorCode, elapsedSeconds, isReady and sport become property reads and writes. isDeviceReady loses its parentheses because it is now a property. The effective flag on the sport is set by assignment. I won't convert isReadyToRide here, because the other riding view models call it as a function and the readiness comment in loadCourse still refers to it that way. For the torque field, InstantData now exposes it as tourque. The spelling is unclear, but it is the name the class offers, so I read that and leave the posting logic alone. I could add local wrapper functions that keep the old call shapes, but that would only hide the mismatch and drift from the other view models.

Behaviour must not move with the syntax. The time revision still recomputes elapsedSeconds from ridingTimeBase plus wall time since resumeTimeMillis, divided by 1000.0 and rounded. A 30000 ms base resumed 4500 ms ago still gives 35. elapsedMillis is then set to elapsedSeconds * 1000, so the sub-second part is still dropped. Segment logic keeps its exact comparisons. The six-second look-ahead fires when now + 6 > end_time. Advancement in one path uses >= end_time and in the other > end_time. The last point stays current because the index check is against the list size. Finish detection keeps elapsedSeconds > time - 1.

Ordering matters in two places, and I keep it as is. In loadCourse, isReady must be set to true before readyIfPossible(), so that the readiness check there can pass and enable the device. In stopRiding, super.stopRiding() still runs before the torque parameter is sent and the switch disabled. resumeRiding still enables the device only when isDeviceReady holds, and then defers to the base. onSportCreated still force-unwraps both sport and courseInfo.value?.effective. A missing course there throws just as it did.

Other call sites need the same treatment. The fragment that sets error status on a video route view model is switching to property assignment, and so are the map and erg view models. Other subclasses of the base probably still need a look for leftover accessor calls or for the old torque name. The logger lines interpolate errorCode after assignment, so they keep printing the new code.

A test should pin down a few things. onVideoError leaves status at SportStatus.Error and errorCode at LesMillsVideoError, and the load failure path sets LesMillsCourseError. Finish detection is false at second 1799 and true at 1800 for a 1800-second course. The revised elapsed time rounds as in the worked example. updateRecordData posts the incoming torque value to powerLiveData. Beyond that, a clean build of the module is the main check that every accessor now matches the base class.